The netlist's accessor for the signal resolver is moving to a new name, and the package tree model still calls it by the old one, so the build breaks. The model needs to keep building user-defined columns and editing pin ports exactly as it does now.

This model reaches the signal resolver through the netlist in two places. When building columns, it asks the resolver for an iterator of user column names for the floorplan. Every user column maps to the USER_DEF_COL ordinal and is appended after the static columns. When a user-column cell is edited, it strips the bracketed name and fetches the resolver again to work with the row's PackageTreeRow and its ports. Both calls use the old accessor name.

The accessor still returns a SignalResolver, because the local variable keeps that type. So I only need to change the call at both sites, and nothing about column order or editing should differ. I could keep a forwarding alias on the netlist instead. But other callers, such as the package table model, cell editors, renderers and wizards, are moving to the new name too, and one clear name beats two. A test should confirm that the same user-defined columns appear in the same positions and that editing a user column still resolves ports for the pin.